The balance transfer section still drives its view model through the older updater calls for mode, search text, retailer selection and amount. The view model is moving to a simpler shape: plain settable state for simple fields, and dedicated actions for picking or clearing a retailer. This screen needs to match so it keeps compiling and behaving the same. Nothing the user sees should change. The Send To Retailer and Take Back chips still toggle. Search by mobile number still filters. Tapping a retailer still selects it, the close button still clears it, and the amount field still takes whatever is typed or pasted.

Today every input in BalanceTransferSectionContent goes through an updater on the view model. The chips call updateMode(true) or updateMode(false). The search field passes updateSearch as a method reference and the amount field passes updateAmount. Picking a row in the results and pressing the close icon both go through updateSelectedRetailer, with the retailer or with null. Both chips read the single isSendMode flag, so exactly one stays selected.

I'm bringing the screen in line with a view model that exposes isSendMode, searchQuery and amount as settable properties. So the chips assign isSendMode, and the two text fields assign from a lambda instead of a method reference. Selection is more than storing a value, so I keep it behind intent-named calls: selectRetailer(retailer) and clearSelection(). A nullable setter called from two places would hide what each call means. The comment above the amount field names updateAmount, so I reword it to refer to viewModel.amount. Its point stays the same: KeyboardType.Number only picks the soft keyboard, and pasted text arrives unfiltered.

The real risk is losing side effects the old updaters may have had. I still need to check the view model for these. Did updateMode reset the selected retailer or the amount? Did updateSearch trigger filtering or a fetch that a bare assignment would skip? Does clearSelection also reset the query the way updateSelectedRetailer(null) may have? If the result list is derived from searchQuery, direct assignment is enough. Otherwise the property needs a setter hook. Other callers of the old updaters need a look too.

A test should pin down a few things. Toggling the chips leaves exactly one selected. Typing "98" still matches "9876543210". Tapping a result shows the selected card, and the close button returns to search. Pasted non-digit text reaches amount unchanged.